When syncing any platform fails, the whole sync stream in the coordinator ends with the error. After that, no platform syncs again until the app restarts, and nothing is logged to show why. Sync failures should be reported and sync should keep going. Separately, the demo seed loader leaves its resource reader open after reading.

Today the coordinator flat-maps the platform stream into per-platform sync observables and calls ignoreElements to get a Completable. An error from any syncPlatformState call therefore terminates that Completable. The subscription is gone for good, so later platform changes never trigger a sync, and nothing in the chain records the failure. I want to log the error with Log.fatal, wrapped in a ChainedException labelled "Platform sync error" so the cause is kept, and then resubscribe with an unbounded retry. Handling errors inside each platform's observable would be narrower. But a single recovery point at the end also covers failures in the upstream platform stream itself. One edge case is a persistent error, which would loop resubscribing and log every time. That probably still needs a look, perhaps with a delay or backoff. A test should make a sync fail and assert that the error is logged and that a later platform emission still syncs.

In saveDemoSeed, the InputStreamReader built around getResourceAsStream for "config/demo.json" is never closed. I'll wrap it in try-with-resources and keep the parsed JsonObject in a local declared before the block. The method already declares throws Exception, so a close failure needs no new handling. A missing resource still ends in an exception, as it does today.